The first M2 scroll call on a freshly opened Lego V8 page pays the class-loading cost, because the class holding the scroll element functions is loaded only when script first reaches it. The container fragment should be able to load this class ahead of time, like the other M2 function holders. Separately, each call to scrollIntoView, scrollBy and scrollTo currently files a report event. These calls are routine and should only be logged at info level.

ScrollElementFunctions is a class of static handlers for scrollIntoView, scrollBy and scrollTo. The JVM loads it lazily, so the first scroll call from script pays the class-loading cost on the UI path. The container's warm-up step, LegoV8ContainerFragment.preHeatM2Functions, has to touch the class to force that load. The neighbouring holders (M2Bridge, GlobalBuiltins, M2Functions2) get an empty static init() for this purpose, and I'll give this class the same hook so the warm-up stays uniform. A Class.forName call on a string name would also load it, but it breaks silently when the class is renamed. A direct static call is checked by the compiler. I still need to add the init() call to preHeatM2Functions itself. The hook must do nothing, so warming up has no side effects.

Each handler also calls getLogger().reportEvent with "M2Scroll" and a code: 151201, 151202 or 151203. That sends a report for what is ordinary behaviour. I'll switch those calls to infoFormat and keep the tag, codes and messages unchanged, so log searches still match. I should check that infoFormat accepts the same (String, int, String) arguments. A test should pin down that init() loads the class without touching any LegoContext. It should also confirm that each scroll function logs at info level and no longer reports an event, while still pushing undefined as before.